When the video screen goes to the background (home button, another app in front, screen off), playback keeps running, so audio plays out of sight. Playback should pause while the screen is hidden, and resume on return only if it was playing before.

Right now VideoViewActivity builds the SimpleExoPlayer in onCreate, sets the media item from url, prepares it and calls play(). Nothing reacts to the activity leaving the foreground. That is why the player keeps going after the user navigates away. I'm hooking onStop rather than onPause. In multi-window mode the activity can be paused while still visible, and the video should keep playing there.

In onStop I record player.getPlayWhenReady() into a private field before calling pause(). This means a video the user had paused stays paused when they come back. Only one that was actually playing resumes. onStart calls play() when that flag is set. Both methods guard against a null player. The player is probably released somewhere later in the lifecycle, so that code still needs a look to confirm the guard covers it. A test should pin down three things: backgrounding pauses playback, returning resumes it, and a video paused by the user stays paused after a stop/start cycle.